The sign-up test, like its neighbours, types into the avatar step's username field and clicks its button without checking that either is actually shown on screen. The test should fail whenever a layout change hides, covers or collapses these views. Otherwise it keeps passing on a screen a real user could not use.

Right now the submit helper in SignUpTest finds onboarding_avatar_username, sets text on it, then calls performClick on onboarding_avatar_btn. Under Robolectric both calls succeed even if the view is gone, zero-sized, or laid out off screen. So the test proves that the listener works, not that the step is usable. Checking getVisibility for VISIBLE is not enough either, because a parent can still hide the view or clip it to nothing. getGlobalVisibleRect returns false in those cases, so I assert it on both views.

I put the asserts at the top of submit, so every sign-up attempt through the helper checks the screen as the user would reach it. The Rect is a throwaway. The file needs the android.graphics.Rect import. The other onboarding, profile and settings tests get the same kind of guard before their clicks.